The wizard pages toggle their navigation buttons with bare numeric IDs. For example, setEnabled(8102, ...) is used for Next, and 8104 appears for Finish on one page. Nothing in the code says what these numbers mean, the comments repeat them, and a mistyped ID would quietly enable the wrong button. The calls should name the button they control, so the code is readable and the IDs stay consistent across every wizard page.

In this page, the row-click handler enables 8102 straight away when a row becomes selected. When a row is deselected it calls updateNextButton, which rescans every row and enables or disables 8102. Both paths run only when isBusinesServer() is true, and the code after the cright_detected check also enables 8102. The literal says nothing about which button it is, and the comments copy the number instead of saying "Next". I am replacing each 8102 with the NEXT_BUTTON constant, probably inherited through DeviceWizardPanel. I still need to confirm that it is visible there and equals 8102, so the behaviour does not change. I am also updating the comments to refer to NEXT_BUTTON.

I am not writing a local constant in each page, because the same ID is used by many panels: the MHD panels, CrawlSelect, GDBHostPage and DeviceHostsPage. One shared name, alongside FINISH_BUTTON in place of 8104, keeps them in step. Those other panels need the same substitution, and I should search for any leftover 8102 or 8104 literals. The logic stays the same, including the isBusinesServer() guard and the rescan on deselect. A test should check that selecting one row enables Next, that deselecting the last checked row disables it, and that deselecting a row while another stays checked leaves Next enabled.